The local variable names in the great-circle destination helper in GeoUtils are misleading. `lat2r` holds the sine of the destination latitude, not the latitude itself, and `sinDBR`/`cosDBR` are cryptic names for the sine and cosine of the angular distance. Anyone checking the spherical formula has to decode these names first. They should read like the standard formula, with behaviour left exactly as it is.

The `destination` method turns a distance into an angular distance through `RAD_PER_M` and takes its sine and cosine, which are currently stored as `sinDBR` and `cosDBR`. It then computes the sine of the destination latitude into `lat2r`. The "r" suffix suggests radians, but the value only becomes a latitude after `Math.asin`. That value feeds both the `atan2` for the longitude change and the final conversion. `lng2r` really is a longitude in radians. I plan to rename these to `sinDelta`, `cosDelta`, `sinLat2` and `lng2` to match the usual δ/φ₂ notation. Those names make the `cosDelta - sinLat1 * sinLat2` term recognisable at a glance. I'm not restructuring anything, such as computing the latitude directly, because that would risk changing rounding. The existing comments about angular distance and `atan2` quadrants still apply.

Every expression keeps the same operands and order, and `wrap` still clamps to the same ranges. The results should therefore be bit-identical. The other classes getting similar naming clean-ups are independent of this method. A test should pin a few known destinations, for example a bearing of 0 raising the latitude, a bearing of 90 at the equator, and a case crossing ±180 longitude. It should compare them against current outputs so that any accidental swap of the renamed variables shows up.